Activities across the app still put an explicit cast on every findView call. That is noisy, repetitive boilerplate, and it is now redundant because the base helper can return the field's own type. The explicit casts should be dropped wherever findView is used, so view lookup in the activities reads cleanly and consistently, with no change in behaviour.

In VoipPhoneCallActivity's setup, each view lookup goes through the BaseActivity findView helper and is then cast by hand: rotateImage and phoneImage to ImageView, and the success, pre-rec, failure and network-error layouts to LinearLayout. The same pattern repeats in many activities, such as AboutActivity, CommentActivity and AddContactsActivity. Once findView is generic and infers its return type from the assignment target, these casts are redundant. Probably it already is, or it is being made generic alongside this work. I still need to check its signature in BaseActivity before relying on that inference.

I'm only removing the casts on findView calls. Plain findViewById calls, such as titleLayout in the contacts activities, and casts on child lookups stay as they are, so this stays a narrow cleanup. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is really needed. The project compiling, and these screens still inflating and showing their views, is the check that matters.